Network checks and API calls are spread across several different helper classes and older method names. Several of these names no longer line up with the shared network utility and the current HTTP API. MineInformationModel should check connectivity through the common NetConnect helper and save profile edits through the current user-info endpoint. It should behave as before.

Right now updateLocation asks NetworkUtils.isNetworkAvailable whether the device is online. When it isn't, it shows the no_network error and skips the location lookup. Otherwise it shows the locating dialog. updateUserInfo builds optional params from the key and value and passes getHttpApi().modifyUserInfo(params) to loadData, and successJson picks up the reply. Other screens in the app are moving to com.landavio.lib.utils.NetConnect, and InitHeightAndWeightModel now saves through saveUserInfo. So I'll point this model at NetConnect.isNetworkAvailable and saveUserInfo as well. That leaves one connectivity check and one profile-save call for the whole app.

The control flow stays the same. Only the import and the two call targets change. I'm not adding a wrapper around the old helper, because that would keep two network utilities alive. I still need to check that NetConnect.isNetworkAvailable gives the same answer as the old check. I also need to check that saveUserInfo accepts the same optional key/value map and returns a reply successJson already handles. A test should confirm that with no network the error shows and no locating runs, and that a profile update reaches successJson.